Several screens compare against or pass the raw value -1 for activity results, with comments explaining that -1 means "OK". Readers have to trust the comment. These spots should use the named Android result constant, so the intent is clear without the explanatory comments and nothing behaves differently.

In NewMaintainTaskDetailItemActivity, the finish handler calls setResult(-1, getIntent()) after updating the end time on mMaintainEquipItemBean. onActivityResult adds mImageFilePath to mPhotoPaths only when requestCode is Constants.CAMERA_TAKE_PHOTO and resultCode is -1. Each spot carries a comment explaining that -1 is RESULT_OK. The literal works, but it hides the meaning and relies on the comment staying accurate. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is available without a qualifier. The comments shrink to the part that still adds information: the intent is returned unchanged, and a cancelled capture adds no path.

The same cleanup applies elsewhere. EnterListActivity can use the inherited constant as well. PerformanceAppraisalFragment is a fragment, so it has to use Activity.RESULT_OK and import android.app.Activity. RESULT_OK equals -1, so behaviour is identical and there is nothing new to test. A quick check that the camera photo still appears in the grid is enough.